The activity detail row holder does not build or read cleanly. It calls members with unclear one-letter names: the presenter lookup on the variation item, the helper that capitalises the presenter's name, and the colour lookups for the selected and unselected states. These should use the real, readable library APIs, as the neighbouring header holder and playback service are also doing, so the project compiles against current dependencies. Row behaviour must not change.

Right now `bind` gets the presenter through `variationItem.getPresenter().b()`, capitalises its name with `org.apache.commons.lang3.d.a.a(name)`, and resolves colours with `c.h.j.a.d(context, ...)` in three places: the selected text colour of a format circle, and the row background for the selected and unselected states. The meaning of these names is unclear, and they probably do not match the public API of the libraries on the classpath. The header holder makes the same presenter call, and the playback service and meditation detail presenter have similar unclear names. So this holder needs the matching readable calls. `getPresenter()` probably returns an annimon `Optional`, since the detail presenter works with that type, so `.get()` is the natural replacement. Word-level capitalisation maps to `WordUtils.capitalize`, and the colour lookup maps to `ContextCompat.getColor`, which needs a new import.

I am keeping this to a like-for-like rename rather than reworking `bind`. The header holder is getting the same fix, and any logic change would be out of scope. One edge case needs care. `.get()` on an empty optional throws, so a missing presenter would still fail here. I won't guard it now, but it is worth a look. A test should check that the name is shown with each word capitalised, and that the row background switches between the selected and unselected colours according to `formatSelected`.